The sticker grid picks the screen that gets a chosen sticker from a field in the ad configuration. That has nothing to do with ads. The sticker tab should instead follow whichever editor is open, either the photo editor or the collage. It also should not crash when that value has never been set.

Right now StickerFragment reads AdConfig.type. If it equals "ABC", the callback is EditImageActivity.instance. If it equals "XYZ", the callback is PuzzleViewActivity.instance. Any other value leaves activity null, so the adapter gets a null callback. Two things are wrong with this. The sticker grid depends on the ads package just to learn which editor is open. And AdConfig.type.equals(...) throws a NullPointerException if the field was never assigned.

I'm moving the flag into a small holder, AppAssets.label in utils. Its documentation says "ABC" means the photo editor is open and "XYZ" means the collage is open. I'm also flipping the comparisons to "ABC".equals(AppAssets.label), so a null label falls through to the null-callback path instead of crashing. The editors still need to set the label when they open, and that is probably done in their onCreate, which I need to check. The remaining AdConfig.type readers and writers need a look too. A test should set each label and confirm which activity is chosen. It should also leave the label null and confirm the fragment does not crash.